The shipping address list view model no longer compiles against the types it depends on. Its base class probably no longer declares refresh or edit hooks to override. The event's reason and the route values it logs can now be null. The screen should build again and keep its analytics behaviour, without crashing when a reason is missing.

Right now canRefresh and canEdit are marked override, but the supertype probably no longer declares them. Other observers in the project are losing their overrides the same way, so I keep both as plain functions returning isRefreshable and isEditable, and callers still get the same answers. In the change-event branch, event.reason.run calls trackAddressChange with the event's own addressId and isDefaultAddress. Inside that block those names resolve to the reason's fields, not the view model's. The reason now looks nullable, so I switch to a safe call. A null reason then skips tracking rather than failing, and I keep the outer check on the screen's own isDefaultAddress unchanged.

buildCommonProperties declares LinkedHashMap<PropertyKey, Any>, but route.checkoutId or checkoutRoute can probably be null now. Widening the value type to Any? is simpler than dropping or defaulting entries, and keeps every key present. Whatever receives this map still needs a check that it accepts nullable values. Tests should pin down three things: a null reason logs nothing, a non-null reason logs the event's values, and the common map keeps its three keys even when a route value is null.